In the doodle panel, the three horizontal pickers (the color list, the bitmap/pattern list and the pen list) each build their LinearLayoutManager with a bare literal 0 for the orientation argument. Anyone reading the setup code has to know that 0 means horizontal, and a literal like that is easy to change by mistake. The orientation should be stated by name so the intent is plain and the code matches how the rest of the project uses the RecyclerView APIs. The on-screen behavior must stay exactly the same.

Right now DoodlePanel sets up three RecyclerViews: color_list, bitmap_list and pen_list. For each one it adds a LinearItemDecoration and then passes a LinearLayoutManager built with this.activity, the integer 0 and false for reverseLayout. In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so all three lists already scroll sideways. Nothing is broken at runtime. The problem is readability: a plain 0 says nothing about orientation, and the decoration setup right above it also passes a leading 0 for color_list, which makes the magic number even easier to misread.

My plan is to replace each literal with LinearLayoutManager.HORIZONTAL in all three places and keep the context and the false reverseLayout flag as they are. I could also have introduced a shared helper or a local constant for the three identical layout-manager constructions. But that would change the structure of the method for little gain, and the framework constant is already the name any Android reader expects. I am leaving the decoration arguments, the adapters and the listeners untouched.

Since the constant has the same value, behavior does not change. That means there is no new edge case for scroll direction or item spacing. I only need to confirm that LinearLayoutManager is resolved from the same RecyclerView package the file already imports; the constructor call already uses it, so it is. No other code has to change. A test, if one is written, should check that each of the three RecyclerViews ends up with a LinearLayoutManager whose getOrientation() returns HORIZONTAL and whose getReverseLayout() is false.